Image-picker request codes are scattered across the evaluation, feedback, refund, wallet and store-photo screens as bare numbers (4096 for gallery, 4097 for camera). Launch sites and result handlers should share one named definition so they cannot drift apart and the code reads clearly.

Each activity's onActivityResult compares requestCode against the literal 4096, and some also against 4097. The code that starts the picker has to pass the same number, and nothing ties the two together. This adapter's class comment tells readers the result arrives as "4096 in the activity". It probably also passes that number when its add-picture cell opens the picker, which still needs a look. I am moving the codes to shared constants in ParamKey rather than giving each class its own private copy, because the launcher here and the handler in AddEvaluateActivity live in different classes and must agree.

In this adapter I import ParamKey and reword the comment to name REQUEST_IMAGE, so it matches the handler. Every launch site and handler in the project has to switch to the same constant. Any value left as a literal silently breaks the match. A check should confirm that picking an image on the evaluation form still fills the row recorded in getSelectPosition.